The SearchFriendsFragment does not compile against the published support, data binding and EventBus libraries. It calls single-letter members that do not exist in their public APIs, such as builder.b, DataBindingUtil.a, Snackbar.a(...).b(), mEventBus.a/b and ContextCompat.c, and it imports android.support.v4.a.FragmentActivity. The wanted outcome is that this fragment builds again and behaves as intended: the image dialog shows its custom view, the layout inflates through data binding, search results show a Snackbar, the fragment registers and unregisters with the event bus, and the toolbar title is white. This is part of restoring compilation across the dialog fragments.

Right now SearchFriendsFragment imports android.support.v4.a.FragmentActivity and calls members like builder.b(dialogView), builder.b(), DataBindingUtil.a(...), Snackbar.a(...).b(), mEventBus.a(this), mEventBus.b(this) and ContextCompat.c(...). None of these names match what the support library, data binding or EventBus expose publicly, so the file cannot compile. What each call is meant to do is unclear from the name alone. I have to work it out from the arguments and from where the call sits.

Context settles most of them. A builder that takes a View and then produces an android.support.v7.app.AlertDialog is doing setView and then create. DataBindingUtil called with an inflater, a layout id, a container and false is inflate. Snackbar with a view, a message and LENGTH_LONG, followed by a no-argument call, is make then show, the same pattern as the Toast in the else branch. The event bus calls in onStart and onStop are register and unregister. ContextCompat with a context and a color resource for setTitleTextColor is getColor. The FragmentActivity import belongs in android.support.v4.app. The sibling dialog fragments (FilterFragment, CountryDialogFragment, GoldRateDialogFragment) need the same kind of fix, so I keep the naming consistent with them.

I could add wrappers or reflection to keep the odd names working, but that would only hide the problem. Calling the real public methods directly keeps the behavior the same and makes the code readable. I keep the order of steps as it is. The window animation is still set after create() and before the dialog is shown, as the existing comment requires. In onStop, unregister still runs before super.onStop(). Other identifiers in this file that don't appear in these spots, such as the type of mEventBus and the subscriber annotation, still need a look to make sure they match. The sibling files suggest org.greenrobot.eventbus.EventBus and @Subscribe.

For verification, the most important check is that the module compiles. Beyond that, a useful test opens the fragment and checks a few things. The toolbar title should be white. A successful event should show a Snackbar anchored to the recyclerview with the event message. A failed event should show a Toast. The fragment should be registered with the bus while started and unregistered after onStop. Tapping an image should open a dialog that contains the alert_show_image view.